The generated Koin factory lambdas for the feature modules have drifted from the Koin version the project now builds against. The one that creates GetTermsAndConditionsUseCase, and its sibling factories, still call a class-name helper and carry argument-array types that the current Koin API no longer matches, so they do not line up with the library they rely on. These factories need to match the Koin API in use, so the module graph builds and resolves use cases exactly as before. Debug logging, error messages and the constructor choice should stay the same.

Today this factory reads GetTermsAndConditionsUseCase::class and, only at DEBUG level, logs "!- creating class:" followed by the full class name through the fullName extension imported from org.koin.ext. It takes the first public constructor, or raises an error that names the class. It then resolves arguments into an Array<Any?>. At DEBUG level that happens through a timing wrapper, the $47$1 lambda typed Function0<Array<Any?>>, which calls getArguments(constructor, scope). The result goes to the $47$2 lambda, which also holds Array<Any?>. The Koin API the project now targets exposes the name helper as getFullName() rather than a fullName property. Its getArguments probably returns Array<Any> rather than Array<Any?>, so the declared types no longer line up.

I want the smallest change that fits the library, not a rewrite. I switch the import to org.koin.ext.getFullName. I call kClass.getFullName() in both the debug log and the error message, so the text stays the same. I retype args, the $1 lambda's supertypes and return type, and the $2 constructor parameter to Array<Any>. I could keep Any? and cast, but that hides the mismatch and spreads casts through every factory. The Function2 shape, the _koin._logger access, the DEBUG-only timing and the firstOrNull constructor choice all stay as they are. So does the caveat that constructor order is not fixed when a class has several.

The same edit has to go into the sibling factories, 46, 48 and 49 and others. UploadYakeenDocumentsFactory also needs it. It additionally moves from koin.logger to _koin._logger and from constructor.getArguments(scope) to getArguments(constructor, scope). I still need to check that createInstance accepts Array<Any>. A test should resolve each use case from the module at both DEBUG and non-DEBUG levels. It should also check that a class with no public constructor gives the error message with its full name.